In the old choose-customer screen (ChooseCustomerFragmentOLD), loading the customers that have a census record runs in the background. That background work writes the shared customer lists straight into the fragment's fields while the list on screen, its filter and its taps may still be reading them. It also asks the fragment for its context from that thread, which can fail once the fragment has detached. The screen should only ever show and filter a complete, consistent list. A reload should neither disturb the current list while it runs nor crash when the user leaves mid-load.

Today loadClientiConCensimento hands a Runnable to AsyncTask.execute. That Runnable assigns fresh ArrayLists to the allClienti and filteredClienti fields on the worker thread and fills them from the database. It then calls populateUI, which posts populateUIOnMainThread to a Handler built from getContext().getMainLooper(). So the fields are swapped and mutated off the main thread while the main thread may be filtering or handling a tap on the old adapter. The comment about replacing rather than clearing only avoids appending to the old list. It does not stop the main thread from seeing a half-filled list during the load. The worker also calls getActivity() inside the Runnable, and both getActivity() and getContext() can return null if the fragment detaches before the load finishes.

My plan is to build both lists as locals inside the Runnable and pass them through populateUI into populateUIOnMainThread. Only there, on the main thread and right before the new adapter is built, do they get assigned to the fields. The main thread then only ever sees finished lists, and the swap happens at the same moment as the adapter replacement the filter depends on. I grab the activity into a final Context before starting the task, so the database lookup doesn't depend on the fragment still being attached. The Handler should use Looper.getMainLooper() rather than going through getContext(). I prefer this to synchronizing on the fields, because the main thread is the only reader that matters and this needs no locking.

There are edge cases. The fragment can be detached when the post runs, and populateUIOnMainThread still touches customerRecyclerView, so that probably still needs a look. Two overlapping loads will each post their own lists, and the later post wins. If getActivity() is already null at the start, AppDatabase.getInstance gets null. That is no worse than before, but worth checking. The same pattern applies to ChooseCustomerFragment, which changes alongside, including its sort helper taking the lists as parameters.

A test should show that the fields never change until the main-thread post runs, and that repeated loads replace the shown list rather than appending to it. It should also check that a load finishing after the user leaves doesn't crash when building the handler.